The order screen and its update path use names that describe the wrong thing, which makes the code easy to misread and risky to change. The request that changes an order's status is called as if it were a search, with paging parameters. The view callback claims to receive a count and a total amount, but it actually gets statuses. The room-number dialog is named as a reason dialog, and the back-tab helper is named as if it shows an empty state. Names should match what the code really does. Behaviour must stay exactly the same.

Reading the fragment, every order action ends in `orderRequester.search(...)`. These calls come from the cancel/refund handler, the default action path, `RoomNumberListener` and `OrderOperationListener`. But the presenter's `search` takes (start, end, order, pageNumber, pageSize, orderType) and passes them straight to `SubmitPresenter.submit`. That method takes (betting_id, roomnumber, code, cancle_id, type, authcode). It turns "-1" into an empty string and calls either `updateOrderStatusRoom` or `updateOrderStatus`. So the values really are an order id, a room number, an order type, a back status, an order status and a reason. Nothing about this is a search or a page. The presenter stores the fourth and fifth arguments as `pageNumber` and `pageSize`. On retry it hands them to `CountView.showCount(message, totalAmount)`. In this fragment that method ignores both and just calls `pullToRefreshView.autoRefresh()`.

The cause is naming only, and the names hide real facts. The fourth slot carries `mapStatusCode(currentOrder.getStatus(), false, ...)` or -1, which is the back status. The fifth carries `mapStatusCode(currentOrder.getOrderstatus(), true, ...)` or -1, which is the order status. `submit` only takes the room endpoint when the order type is "1" and the fifth value is "3". With the current names you cannot see that without tracing. In the fragment, `reasonDialog` holds an `ArriveConfirmDialog` that asks for a room number, not a reason. `showEmpty()` sets `tabIndex = 0` and `orderType = 3` to show the first back sub-list, and the sibling javadocs say "Same as showEmpty", which reads wrongly.

I'll rename rather than restructure. I'll use `updateOrderStatus(orderId, roomNo, orderType, status, orderStatus, reason)` on the presenter, name its fields `status` and `orderStatus`, and use matching parameter names in `submit`. `showCount` becomes `(int orderStatus, int status)` in both the interface and the fragment, and its javadoc should describe the statuses. In the fragment, `roomDialog` replaces `reasonDialog`, and `showBackTab` replaces `showEmpty`, with both javadocs updated. I could also merge the three near-identical cancel cases or collapse the tab helpers. That would mix a behaviour-risky change into what should be a pure rename, so I'll leave it.

The main edge case is argument order. The rename must not swap positions. Retry must still pass the fifth value first and the fourth second, which `showCount(orderStatus, status)` does. `submit` must still forward (id, room, type, status, orderStatus, reason) to the room endpoint, and (id, type, status, orderStatus, reason) to the plain one, in that order. The "-1" to empty-string conversion and the `"1"` plus `"3"` condition have to keep reading the same positions.

Because `reasonDialog` and `orderRequester` are package-visible fields used by `RoomNumberListener`, that class must switch to `roomDialog` and `updateOrderStatus`. `OrderOperationListener` must switch its calls too. Any other `CountView` implementer or other caller of the presenter's `search` probably needs the same update, and I'll search the project for remaining references before building.

A test should pin the forwarding. For example, it calls `updateOrderStatus("id", "101", "1", -1, 3, "")` and asserts `updateOrderStatusRoom` gets ("id", "101", "1", "", "3", ""). With orderType "2", the plain endpoint should be used. It should also check that `showRetry` calls `showCount` with (orderStatus, status) in that order. A quick manual check should confirm that the back tab still loads type 3 and that the room dialog still opens and dismisses.